The procedure classes across the mod are full of casts that do nothing. Particle types from RbitsModParticleTypes are cast to SimpleParticleType before they go to the server particle call. Values that are already float or int, such as max health or data values plus one, are wrapped in (float) or (int). Some files import SimpleParticleType or MobEffect only for those casts. All of this makes already long lines harder to read and hides what the code actually does. I want these casts and the imports that exist only for them cleaned out of the procedures, with the game behaving exactly as it does now.

In RintBotAttacksProcedure the level-up branch passes RbitsModParticleTypes.RINTBOT_CHARGE_LEVELER_LEVELUP.get() to _level.m_8767_ through an explicit (SimpleParticleType) cast. The every-third-level branch, where the level modulo 3 is 0, sets health to the bot's own m_21233_ with a (float) cast around the conditional. That conditional yields either m_21233_() or the literal -1, so it is probably already a float and the cast changes nothing. For the particle cast to be dropped safely, the registry object's get() needs to return a type that m_8767_ accepts. That is probably true if the particle entries are registered as SimpleParticleType, but I still need to check the RbitsModParticleTypes declarations. If they are typed as plain ParticleType, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

I am removing the casts outright instead of, for example, pulling the particle type into a typed local variable, because the casts carry no meaning here. Once the cast is gone, the SimpleParticleType import has no other use in this file and goes as well, while ParticleTypes stays because it is still used for the five-particle burst. The same pass applies to UltraRintBotAttacksProcedure, AutodestructionEffectExpiresProcedure, ElectricChargeWhileProjectileFlyingTickProcedure, MinesAttackEntityOnInitialEntitySpawnProcedure, IntersectionalTravelOnEffectActiveTickProcedure and RandyBits2OnEntityTickUpdateProcedure. In the Ultra file the (int) casts around the counter, level and damage increments go, and the unused MobEffect import goes too. Any other procedure with the same pattern gets the same treatment.

There is no behaviour change to test beyond a clean build. A quick in-game check that level-up particles still appear and that health is still restored on every third level would confirm nothing shifted.